The serializer for StoryDto reaches into the nested generated serializer objects of ThumbnailsDto, StoryCategory and PageDto instead of asking each class for its serializer through its companion. That couples the story code to internals of those classes, and it does not match how related DTOs are being tidied up to use readable, public serialization entry points. I want StoryDto to obtain the thumbnails, category and page serializers the supported way. The JSON it reads and writes must stay exactly the same, so stored and remote story data keeps working.

Right now the StoryDto $serializer uses ThumbnailsDto.$serializer.INSTANCE for element 5. It wraps StoryCategory.$serializer.INSTANCE in an ArrayListSerializer for element 7, and PageDto.$serializer.INSTANCE the same way for element 9. These references appear in four places: childSerializers, the sequential decode branch, the per-index cases of the decode loop, and serialize. Each of these places has to name the same serializer for the same index, or the descriptor and the actual reads and writes drift apart.

The problem is the coupling. Going to a nested $serializer object relies on that class keeping a generated singleton with exactly that name and visibility. The stable way to get a class's serializer is its companion's serializer() method, and neighbouring DTOs are moving to that form too: ThumbnailsDto in ClipDto already goes through ThumbnailsDto.Companion.serializer(). If StoryDto keeps the old references, a change in how those three classes expose their serializers probably breaks this file. It also keeps the codebase inconsistent.

My plan is to swap all three nested-object references for ThumbnailsDto.Companion.serializer(), StoryCategory.Companion.serializer() and PageDto.Companion.serializer(), and to do it in every one of the four places. I won't route the calls through a cached field or a helper. The surrounding code builds serializers inline at each call site, including a new ArrayListSerializer per call, and I want to keep that shape so each index stays easy to compare across the four places. I'll leave the primitive serializers as they are: StringSerializer, IntSerializer and the nullable BooleanSerializer for isLive.

Behaviour should not change as long as each companion's serializer() returns the same generated serializer the nested object did. That is the usual arrangement, but I still need to check it for StoryCategory in particular. If it is an enum or has a custom serializer attached, the companion might return something with a different descriptor, and that would change the wire format. The per-index decode paths only pass the previous value as the old value, so they are unaffected. The rules for omitting defaults stay exactly as they are. An empty categories or pageDtos list is written only when shouldEncodeElementDefault says so. isLive is skipped only when false, and null still goes out as an explicit null. The sequential branch still sets seen to 1023 for all ten bits.

Beyond this file, I should look for other places that still use ThumbnailsDto.$serializer.INSTANCE, StoryCategory.$serializer.INSTANCE or PageDto.$serializer.INSTANCE directly, so the switch is consistent. I also need to confirm that each of those three classes declares a Companion with a serializer() method. If one does not, this file won't compile.

Tests should pin the encoded form down. A StoryDto with thumbnails, a few categories, a few pages and isLive true should round-trip through JSON and encode to the same string as before. A story with empty categories and pageDtos should leave both keys out and decode them back as empty lists. A story whose isLive is null should write an explicit null and read null back. A story with isLive false should omit the key. Finally, I want one test that decodes keys out of order, so the per-index loop is exercised as well as the sequential path.